Across the app, request parameters and navigation bundles are built by wrapping a fresh HttpParams or Bundle in a weak reference and then reading it straight back. This is misleading, because it suggests a memory-leak precaution that does nothing. It is also fragile, because in principle the object could be collected and come back null before it is used. Each of these objects should be built plainly, with request and navigation behaviour left exactly as it is.

In this fragment, requestTopics, requestPersons, requestNotes and the search click handler each get their HttpParams or Bundle by calling get() on a brand-new WeakReference to a freshly built object. The reference is never kept, so it adds no leak protection. The local variable holds the object strongly once get() returns. The only thing the wrapper adds is a theoretical window in which the referent is weakly reachable and could be cleared, which would make params or bundle null and cause a NullPointerException at the next put call. The same pattern appears in the sibling activities and fragments, both in the one-liner form and in the two-step form with a named reference variable.

The right fix is plain construction with new HttpParams() and new Bundle(), and dropping the java.lang.ref.WeakReference import wherever it becomes unused. I'm not adding a helper or factory, because the object needs no lifetime management at all. The keys and values passed stay the same ("token", "page", "length", "FLAG" 0, and so on), as do the dispose-before-request calls, so behaviour shouldn't change. I still need to search the remaining files for the same idiom and fix them the same way. A meaningful test is hard to write for a rare GC race. At most I'd check that requestNotes sends token, page and length, and that the search tap opens SearchActivity with FLAG 0.